The coroutine that brings the text cursor into view still casts its arguments to the old types: the text value, the layout holder and the offset translator. Callers now pass the text field's own value type, a layout result proxy and the selection menu's offset mapping. The casts must match, or scrolling the cursor into view fails at runtime.

Right now the coroutine body, after `result.getOrThrow()`, casts `first` to `TextValue`, `third` to `LayoutHolder` (taking `.layout`) and `fourth` to `OffsetTranslator`. It calls `toTransformed` on the end of the selection and `cursorRect` on the layout. The arguments now come in as `TextFieldValue`, a `LayoutResultProxy` that exposes `.result`, and `TextSelectionMenu.OffsetMapping`. So these casts would throw, and the method names no longer exist on the new types. I'll switch the casts and use `originalToTransformed` and `getCursorRect`. I won't add adapters around the old types, because that would keep two parallel abstractions for the same thing.

The rest of the logic stays the same. The offset is checked against `layout.input.text.text.length`, and it falls back to `offset - 1` at the end of the text. When the offset is zero and the text is empty, it builds the line-height box from `TextSizing.packedLineSize`. I still need to check that the new layout result exposes `input.text.text` the same way. I also need to check that the callers launching this coroutine really pass the new types. A test should cover a cursor in the middle, a cursor at the end (say "abc" at offset 3 using the box for offset 2), and empty text.